In ProfileActivity, the private method that refreshes whatever the current profile tab shows is named `openUpgradeActivity`, which suggests it launches an upgrade screen. The name misleads readers and its callers. It should get a name that says it refreshes the current tab, with no change in behaviour.

The method's own doc comment says it refreshes whatever the current mode shows. It switches on `mode`, calling methods such as `setupDefaultViews` for DEFAULT, and each target checks the mode again. Nothing in it opens an upgrade activity. So `openUpgradeActivity` is simply a wrong name. It is called in two places: after the fragment transaction and `executePendingTransactions()` in the tab-switching code, and at the end of the block that shows the rollup and starts the `AuthManager.checkAuth` profile request. A wrong name here invites someone to call it expecting navigation, or to delete it as dead upgrade logic.

I'll rename it to `refreshCurrentTab`, which matches the doc comment, and update both call sites. I'll also update the inline comment that says fragments must be attached before the method refreshes them. The method is private, so there should be no callers outside this class, though a quick search for the old name is worth doing. Behaviour stays the same. Existing tests only need to still pass, and no new test is warranted.